On a real device, the USB printer permission dialog does not work: after the user answers, the plugin's receiver does not learn which device or accessory was answered or whether access was granted, so permission requests never settle properly. The label access poll also starts from the calling thread, while the attach receiver and the later polls work with the same pending call and counters on the main thread. Each diagnostics run also leaves a worker thread behind. Permission answers should reach the plugin intact on current Android, label polling should not race, and diagnostics should not leak threads.

Today both permission requests build their PendingIntent from a bare Intent carrying ACTION_USB_PERMISSION with FLAG_IMMUTABLE. The device path uses a request code derived from the device id with FLAG_UPDATE_CURRENT. The accessory path uses the fixed request code 1. When the user answers, the system fills in the device or accessory extra and EXTRA_PERMISSION_GRANTED when it sends that intent. An immutable PendingIntent refuses those fill-in extras, so the broadcast arrives without them and the receiver cannot match or grant anything. The fix is to mark both intents FLAG_MUTABLE. Android 14 does not allow a mutable PendingIntent whose intent is implicit, so each intent also needs setPackage with the app's own package name. I keep the request codes and the update flag as they are. Only mutability and the package change.

I could have kept them immutable and looked the device up some other way after the broadcast. But the grant flag comes only from the system's extras, so mutability is unavoidable. I'll explain both points in the comments next to each request.

For label access, the method currently calls cancelLabelAccessPoll, assigns pendingLabelAccessCall, resets labelAccessPollAttempt and calls pollLabelUsbAccess on whatever thread the bridge used. The attach receiver and the delayed polls run on the main looper and touch the same fields, so they can race. I'll keep call.setKeepAlive(true) on the calling thread, since the call must stay alive before we return. The rest moves into a mainHandler.post. This uses the main-thread handler that is already there and needs no locking. A second request that arrives while a poll chain is running is still cancelled first, now in order on the main looper.

The diagnostics method creates a new single-thread executor each time and never shuts it down, so each call leaves an idle thread. I'll keep a reference to the ExecutorService and call shutdown right after execute. The submitted job still runs to completion, the thread exits afterwards, and the call still settles from the worker.

Tests need to go through the real PendingIntent rather than a broadcast built by hand, because a hand-built broadcast hides the immutability bug. A shadow UsbManager that records the PendingIntent passed to requestPermission lets the test send it with the device or accessory extra and the grant flag as fill-in extras. This only works if the intent is mutable and names our package. Before each test the recorded intent must be reset. Since label polling now goes through a main-looper post, the bridge harness should advance the looper clock rather than just idling, so posted work and timers actually run. The tests should pin down that grant and deny both settle a device request and an accessory request, and that label access still resolves once polling moves to the main looper.